In the main screen and its slide-out menu, only small parts of each item respond to taps: the header image, the edition logo, and the bare "previous editions" and "information" labels. Tapping anywhere else on a row or header does nothing, which feels broken, especially on touch screens. The whole edition header in the main content should act on a tap. The full "editions" row and the slide-menu header should both open the other-editions dialog. The full "about" row should open the information dialog. Existing fields must stay bound, and unbinding must still detach every click listener.

Right now the binding attaches click listeners to four narrow targets. img_header_slide_menu is both the mHeaderSlideMenu field and the trigger for clickImagenCabecera. img_edicion_cabecera is both mImgLogoCabecera and a trigger for lauchOtherEditionsDialog. tv_ediciones_anteriores also calls lauchOtherEditionsDialog, and tv_informacion calls lauchInformationDialog. Everything else, including mEdicionLayout on rl_edicion_cabecera, is only looked up and stored. Each listened view is held in a private field so unbind can clear its listener and drop the reference after the target's fields are nulled.

The problem is the size of these targets, not the methods they call. An image or a short text line is a small hit area, while the rows and headers around it look tappable. So I want the listeners on the containers: rl_edicion_cabecera for clickImagenCabecera, ll_ediciones_slide_menu and rl_cabecera_slide_menu for lauchOtherEditionsDialog, and ll_acerca_de_slide_menu for lauchInformationDialog. The alternative is to keep the small views and add the containers on top. That leaves overlapping listeners. A tap on the logo inside the edition header would then open the editions dialog while the rest of the header ran clickImagenCabecera, which is probably confusing. It is cleaner for each region to have exactly one action. So mHeaderSlideMenu and mImgLogoCabecera become plain field lookups, and the two text views are no longer looked up at all.

rl_edicion_cabecera is now both the mEdicionLayout field and a click target. I'll use one findRequiredView with the combined "field … and method …" description, then castView to RelativeLayout, and keep a single reference for unbind. That matches how the image was handled before and avoids finding the same view twice. ll_ediciones_slide_menu, rl_cabecera_slide_menu and ll_acerca_de_slide_menu have no field on the target, so they are looked up only to attach listeners. The two editions targets each get their own DebouncingOnClickListener. clickImagenCabecera and the dialog launchers take no arguments, so the clicked view is not passed on. The private reference fields are renamed after the new ids, and unbind clears and nulls all four.

Since these are required lookups, findRequiredView throws if any of the four container ids is missing. Every layout inflated for MainActivity must contain rl_edicion_cabecera, ll_ediciones_slide_menu, rl_cabecera_slide_menu and ll_acerca_de_slide_menu. That needs a look across all layout variants. The old ids tv_ediciones_anteriores and tv_informacion are no longer required here. Child views inside the containers could still intercept taps if they are clickable themselves, so the layouts should probably leave them non-clickable.

Other things have to match. The binding annotations on MainActivity need to move to the new ids, with field bindings on the header image and logo and click bindings on the containers, or the two sides will drift apart. The layouts need ids on those container views if they don't have them yet. Any styling that gives touch feedback, such as a selectable background, probably belongs on the containers now rather than on the small views.

A test should inflate the main layout, bind it, and perform clicks. A tap on rl_edicion_cabecera should reach clickImagenCabecera. Taps on ll_ediciones_slide_menu and on rl_cabecera_slide_menu should each reach lauchOtherEditionsDialog. A tap on ll_acerca_de_slide_menu should reach lauchInformationDialog. Clicking img_header_slide_menu or img_edicion_cabecera directly should no longer trigger anything of its own. After unbind, all four containers should have no click listener and the bound fields should be null. Finally, a layout missing one of the required ids should make binding throw.